The public fragment fields on the eKYC base activity have names that do not match what they hold. Camera fragments are stored in fields called things like cardProcessor, captureController and networkClient. Tests and activity code that read these fields are hard to follow and easy to get wrong. Each field should be named after the fragment type it holds, and every caller, including the portrait tests, should keep working.

BaseEkycActivity declares its fragment fields with misleading names. A Camera1Fragment sits in captureController, a CaptureFragment in cardProcessor, and a PortraitFragment in networkClient. The same pattern runs through the rest of the list. The confusion is worst around CaptureController: the real CaptureController type is stored in livenessChecker, while a field called captureController holds a Camera1Fragment. I am renaming every field to match its type: camera1Fragment, captureFragment, cameraFragment, captureController, portraitFragment, helpPortraitFragment and so on. Because captureController now means something different, the Camera1Fragment uses have to be moved to camera1Fragment before anything takes over the old name. Otherwise the compiler could accept code that reads the wrong field, with no type error to warn me.

The fields are public and accessed directly, so every reference has to change together: both activities' setup code, whatever else uses them, and this test class. In PortraitStandardTest, the camera-switch tests read cameraDevice.getId() and lensFacing through the Camera2 CaptureFragment, and cameraFacing and camera through the Camera1 fragment. Those assertions stay as they are; only the field path changes. The tests should still prove that switching moves the Camera2 fragment from camera "1" to "0" with LENS_FACING_BACK, and that the Camera1 path changes cameraFacing and keeps a live camera.